The three-book row view sets its visibility states with bare integers: 4 when it hides the three book containers and update badges during init, and 0 when it reveals each container as its book data is bound. Anyone reading this has to remember that 4 means invisible and 0 means visible, and the magic numbers trip lint warnings. I want these calls to use Android's named visibility constants, so the intent is obvious and the class reads like ordinary Android code. Runtime behaviour must not change at all.

Right now `init()` inflates `R.layout.item_three_novel_template`. It then calls `setVisibility(4)` on `getRl1()`, `getRl2()` and `getRl3()`, and on the three `getIvUpdate` views. Each per-slot binding method stores the templet, loads the image and text, and calls `setVisibility(0)` on its container before it sets the author and click listeners. The platform defines `View.VISIBLE` as 0 and `View.INVISIBLE` as 4, and `View.GONE` is 8. So these literals already mean "invisible" and "visible". The problem is only that nothing in the code says so.

I'll replace each literal with the matching constant: `View.INVISIBLE` for the six hides in `init()` and `View.VISIBLE` for the three reveals. I'll keep INVISIBLE rather than switching to GONE, even though GONE is the more common choice for hidden slots. INVISIBLE keeps the layout space reserved, so a row with only one or two books keeps its slot positions. GONE would reflow the row and change what users see. The class already implements `View.OnClickListener`, so `View` is in scope and no import has to change. The constants are compile-time ints, so the compiled output should be the same.

I'm leaving the `IvUpdate` badges as they are. The `init()` code hides them and the binding code I'm touching never turns them back on. Whether something else in the class shows them probably still needs a look, but that's out of scope here. No other file needs to change. There's no behaviour to test, so a check that the project builds and lint stops flagging the literals is enough. An existing view test that expects an unfilled slot to be INVISIBLE and a bound slot to be VISIBLE would still pass.